The Insert Field dialog is being moved onto the shared template-driven dialog base, and the field option panels now point to that new dialog. Pressing Enter inside a panel must still trigger the dialog's default button (usually OK), and must do nothing when there is no default button.

Today this key listener watches for VK_ENTER. When it sees one, it reads the default button from the root pane of owner.dialogHost. If that button is not null, it builds an ACTION_PERFORMED event with a command string from dialogHost.getActionCommand(defaultButton) and passes the event to dialogHost.actionPerformed. The panels now hold the host as `dialog` instead of `dialogHost`. The host is probably a ControlDialog subclass that builds its buttons from a .ui template. It exposes getWriteDocument and getWriteHost, and it probably has no per-button command lookup. So I will take the command from defaultButton.getActionCommand(). I still need to check that the template gives OK the same command string the dialog's actionPerformed expects.

I could use defaultButton.doClick() instead. I am keeping the direct call to actionPerformed because it keeps the current behaviour: only the dialog receives the event, with no press animation or extra listeners. The null check stays as it is. TocPanel, RefFieldPanel and PageRefPanel already use `dialog`, but the other panels still need a look. A test should pin down three things. Enter on a panel fires the dialog's action with the default button's command. Enter with no default button does nothing. Other keys are ignored.